The Robolectric activity tests borrow screen helpers from each other. VideoTest types and clicks through AccountTest, opens the My page row through MyPageTest, starts the next activity through MsgCenterTest, and returns a picture through QuestionsTest. It also keeps its own private text reader. DevicesTest does the same with a row reader of its own. These helpers live inside unrelated test classes, so each test depends on suites it has nothing to do with, and the same logic gets copied from file to file. I want the shared screen-driving helpers in one place that every test class uses, with no change in behaviour.

Right now VideoTest logs in during setup by calling AccountTest.type and AccountTest.click. In the My-video test it reaches MyVideoActivity through MyPageTest.clickRow and MsgCenterTest.start, and in the question test it uses QuestionsTest.returnPicture to feed a picture into SubmitQuestionActivity. It also has a private static text(Activity, int) that casts a view to TextView and reads its text. DevicesTest has a near twin called row(ListView, position, textId) that builds the adapter's view for a row and reads a TextView from it. MsgCenterTest carries start, which checks the next started intent's component, builds the activity, sets it up and idles the main looper. It also carries a hand-written loop over lvMyOper that does what clickRow does.

I'm collecting them into a package-private final class, Screens, in the same package, and having each test use static imports. That way the call sites read the same as before with only the qualifier dropped: type, click, clickRow, start, text, returnPicture. I could have left the helpers where they are and only cross-referenced them, but then a test class stays coupled to another suite's lifecycle and imports. A base class that tests extend would be the other route, but it forces an inheritance shape onto JUnit classes that don't share setup. A static utility holder keeps things flat. For text, one name now covers two readers: the activity form text(Activity, id) and the list-row form text(ListView, position, textId). So DevicesTest's row calls become text, and the overloads must stay unambiguous by parameter types.

Other files move too. MsgCenterTest drops its start and its touch-mode setup in favour of Screens.start and Screens.touchScreen, and drops the imports that only those helpers used. The AccountTest, MyPageTest and QuestionsTest helpers also need to move or be deleted. Any remaining callers, which still need checking across the test sources, should point at Screens so nothing keeps a stale qualified call. VideoTest's now-unused TextView import should be looked at, since other code in the file may still use it.

Since this is a pure refactor, the tests themselves are the check. VideoTest's login setup, the 21-times label and 22-row list on MyVideoActivity, and the hidden rlChooseSort plus the picture-returned question flow should all pass unchanged. So should the DevicesTest row assertions.